The activity screens clutter their ad-loading calls with explicit casts on the results of findViewById, such as casting to ViewGroup or MediaView, and keep imports that are only there for those casts. The cleanup should leave the ad setup behaving exactly as it does now.

In ActivityISDCodes, onCreate fetches the ad_native_banner container with findViewById and casts it to ViewGroup before passing it to AdHostActivity's loadNativeBanner. The android.view.ViewGroup import exists only for that cast. Other activities use the same pattern for loadNativeAd and loadBannerAd. Because findViewById is generic, Java infers the type from the parameter, so the cast adds nothing and ViewGroup is never named. I am dropping the cast and the import rather than adding a typed local variable, since a local would be more code for no gain.

The method signatures of AdHostActivity are probably ViewGroup-typed, which is why inference works, but I should confirm that no overload makes the call ambiguous. A missing view still yields null exactly as before. The same cleanup goes into the sibling activities. The only things to check are that everything still compiles and that each banner still loads into its container.